When a designer view that mirrors an open designer editor is the active part, the Properties view shows a page that the view builds on its own. Edits made there do go onto the editor's command stack. Still, the page can look and act differently from the one shown when the editor itself is active, and a new one is built each time it is requested. I want the Properties view to show the editor's own property page while one of these views is active, so that users get the same behaviour everywhere. Any view-side accessors that only served the old page should go.

Right now DesignerGraphicalView.getAdapter answers a request for IPropertySheetPage by building a fresh PropertySheetPage, but only when an editor is bound. Its root entry is an UndoablePropertySheetEntry tied to the editor's CommandStack. This duplicates whatever the editor sets up for its own page, and a new page gets made on every adapter request. The view also keeps a layoutContainer field, set and cleared alongside editor during binding, plus public getLayoutContainer and getEditor accessors. As far as I can tell those exist mainly to support this kind of view-side property handling. I'll check the callers before removing them.

The simplest way to keep one behaviour is to hand the request to the bound editor: when the type is IPropertySheetPage and editor is non-null, return editor.getAdapter(type). Improving the view's own page would still leave two configurations that can drift apart, so delegation is the better choice. I'm assuming the editor's getAdapter returns a page whose changes land on its command stack; I should confirm that, and if the editor doesn't supply one, add that there. With no editor bound, the call falls through to super.getAdapter as it does today. Once delegation is in place, layoutContainer and both accessors have no purpose, and neither do the PropertySheetPage and UndoablePropertySheetEntry imports. The local lc is still used when binding, so only the field assignment is dropped.

Any other code that calls getLayoutContainer or getEditor on these views, probably subclasses or edit parts, needs a look and has to switch to its own source. A test should check three things. With an editor bound, the view's IPropertySheetPage adapter should be whatever the editor returns for the same type. With no editor, the view should defer to super. A property edit made while the view is active should be undoable from the editor's command stack.